The shared types in the `unnamed` package carry names that don't say what they hold. `RuntimeParam` is really a generic value payload, and `TableFrame` is a tabular server response. The task/message classes the panels use have similarly vague names. Please rename these across the quote panels, including this index-price panel, so that each name describes its role. Behaviour must stay the same.

Right now GuzhiDetailPrice implements the page-lifecycle callback `parseRuntimeParam(RuntimeParam)`. It reads `getValue()` and checks for a `KeyValuePair`. In `receive` it posts a `PriceRefreshTask`, then checks whether the packet is a `TableFrame` before reading rows and columns for `priceFieldIds`. The class logic is fine. The problem is that the package-level types are being renamed: `RuntimeParam` becomes `Payload` and `TableFrame` becomes `TableResponse`. Once they are renamed, this file no longer compiles until its imports, its override signature and its cast are updated. I keep the parameter and local variable names, `paramRuntimeParam` and `localTableFrame`, as they are. That keeps the change to the types alone and matches what the sibling panels do.

This panel's `PriceRefreshTask` and `PriceFillTask` already have descriptive names, so they stay. The other panels need their task renames too: `ResetFiveTask`, `FillDetailTask`, `ClearHangTask` and the rest. `GeGuCaiBaojiajianhang` also splits `RequestMessage` into `TableRequestMessage` and `ValueMessage`. `PageLifecycle` itself, and every other implementer and caller, probably needs the same signature change, and I should grep the project to confirm. Javadoc `@see` references need updating as well. No behaviour should change. The check is that the project builds, and that a `TableResponse` packet still fills the price fields while any other packet only triggers the refresh.